The deals filter test is flaky. After applying the Website lead source and the Proposal Sent stage, it waits only until Website Buyer is gone and Referral Buyer is present. The referral-only list from the previous step already meets that, so the stage assertion can run before the stage-filtered list arrives. The wait should cover the stage condition too.

In `DealsTest`, the step after `filter(leadSource = 0, stage = 4)` waits until "Filter Website Buyer" is absent and "Filter Referral Buyer" is present. Only then does it read `OpenDealListAdapter.mList` and assert that every deal's `stageName` is "Proposal Sent". The earlier step left a Referral-only list on screen, and that list already passes both checks in the wait. So `waitUntil` can return at once while the old list is still showing. The later assertion then fails whenever the stage-filtered reload comes in late. The test races the async list update.

I'm moving the stage check into the `waitUntil` predicate, so it polls until all three hold together. The adapter has to be looked up inside the lambda each time, because it could be replaced when the list reloads. I'm adding a short comment on why the first two checks aren't enough. One edge case remains: an empty `mList` passes `all` trivially, but the predicate still requires Referral Buyer to be present, so that can't give a false pass. Nothing else in the file needs to change.